Across the resource mapping classes (hotspot, mesh, access point, system, network, certificate, wireless primary and secondary), every nested ValueMap is built with a bare literal 0 as its last constructor argument. Nobody reading these calls can tell what the 0 means. The intent is that these maps render as tables of name/value pairs. That should be stated by name at each call site so the meaning is clear, and so a later change to the underlying value does not silently break the mappings. The maps' output and structure must stay exactly as they are today.

Today each mapping helper, such as addHotspot's encryption, advanced and channelNumber sub-maps or the top-level hotspot map in getMap and executeMapping_internal, calls new ValueMap(name, ModelParameters.NAME_VALUE_TITLE, title, 0). The last argument picks how the map is laid out. From the NAME_VALUE_TITLE title and the id/value style entries, these are probably all name/value-pair tables. Nothing at the call site says so. It is a magic number copied into twenty-one places in many classes.

I'll give that value a name on ValueMap itself, TABLE_NAME_VALUE_PAIRS, and have every caller use it. I could define a local constant in each resource class or in ModelParameters, but the value belongs to ValueMap's constructor contract. Putting it there keeps one source of truth, right next to the code that reads it. An enum would be cleaner, but it would change the constructor signature and every other caller. A named int constant is a drop-in with no behaviour change. The constant needs to equal 0 exactly, or the rendered output shifts. I still need to check how ValueMap interprets that argument, to confirm that 0 really means the name/value table layout and to name the constant accurately.

Every class that builds a ValueMap this way needs the same update: this hotspot class, the mesh, access point, system, network, certificate, and the wireless primary and secondary classes. I'll grep for other `, 0)` ValueMap constructions so none are missed. While I'm in AbstractAccessPoint and AbstractCertificate, each executeMapping_internal declares a local result that is set to null and probably never used. I'll drop those unused locals if that holds. Anything else in those methods stays as it is.

Because the constant equals the old literal, existing mapping output must be byte-for-byte identical. A test should build a representative hotspot (with and without a password) and check that the generated maps keep the same titles, keys and nesting as before. It should also assert that ValueMap.TABLE_NAME_VALUE_PAIRS is 0, so the mapping cannot drift unnoticed.